In AppActivity, the permission-result handler checks grant results against a bare -1, and the "date" SharedPreferences are opened with a bare 0 mode. Readers have to know the platform values to follow the code. It should use the named Android constants instead, with the same behaviour, as is being done in other parts of the app.

In onRequestPermissionsResult, for request code 1, the handler loops over grantResults and shows a Toast naming the permission whenever an entry equals -1. That value is PackageManager.PERMISSION_DENIED. In setOffLineDate, getSharedPreferences("date", 0) opens the file with mode 0, which is Context.MODE_PRIVATE. Both literals are correct but unexplained. Swapping in PERMISSION_DENIED and MODE_PRIVATE keeps the same values, so the comparison, the toast text, and the stored "off" and "videotimes" entries all stay the same.

I could instead invert the check to "not PERMISSION_GRANTED". That would change the meaning only for unexpected values, and I want a pure readability change. Nearby work makes the same kind of swap: interaction type 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and a bare ColorDrawable(0) becomes Color.TRANSPARENT. I still need to check that PackageManager and Context are imported in this file and add them if not. There is no behaviour to test beyond the build compiling. A quick manual denial of a permission should still show the toast.